Every Robolectric test class repeats its own before/after boilerplate to wipe the test database and, in some classes, to pin and then release the Joda clock. The copies are drifting apart, and the `texts` view helper sits inside one activity test. Cleanup should be shared and uniform, so no test leaks state into the next.

Right now SettingsManagerTest, like some of its siblings, has a reset() method annotated @Before @After that calls TestDb.reset(). Some classes also fix the Joda clock with DateTimeUtils.setCurrentMillisFixed in setUp and restore it in tearDown. WeekEventsWidgetProviderTest only restores the system clock. Others never touch the clock, so they depend on no earlier test leaving it fixed. Other classes borrow texts() from CreateEventActivity2Test. The copies differ in small ways, and that is where leaks come from.

I'll replace these methods with a shared JUnit rule, Fixtures, that each class declares as a @Rule field. The rule resets the database before and after each test and always restores the system clock. An optional DateTime argument pins the clock to that time. A static Fixtures.reset() covers the mid-test reset that SettingsManagerTest relies on to prove settings are read back from the database. texts moves onto Fixtures as well. I chose a rule over a base class so the test classes keep their own hierarchy. The tests themselves should behave as before.